The generated message classes, TGameGiftInfo among them, still call the protobuf nano runtime through cryptic single-letter methods and fields (a, b, c, d, e, f, h, n). They do not line up with the named API of the nano library the project builds against, so they fail to build and are hard to read or check. Each class should use the library's standard named serialization, size, parsing and cached-size members, with the I/O exceptions declared the way the library declares them. The wire format must not change: same field numbers, same tags, same skipping of default values.

TGameGiftInfo has the usual nano message shape. A clear method resets every field and sets a cached-size marker to -1. A write method emits each non-default field by number. A size method mirrors that write method. mergeFrom switches on the tag. Every runtime call goes through an opaque name: output.a for int32 and string, output.b for int64, the static c, d and b for sizes, input.a for the next tag, input.f, e and h for int32, int64 and string values, input.a(msg) for nested messages, and WireFormatNano.a and b for unknown-field skipping and repeated-run counting. The override entry point b(input) carries @Override and an undeclared exception, and the write method declares CodedOutputByteBufferNano.OutOfSpaceException.

Against the named nano library none of this resolves. The fix is to move every call to its named counterpart without changing the logic. Writes become writeInt32, writeInt64, writeString and writeMessage, ending with super.writeTo. The size method becomes computeSerializedSize and uses computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize. Parsing uses readTag, readInt32, readInt64, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. The field n becomes cachedSize. The library's read and write calls throw IOException, so I import it and declare it on writeTo, mergeFrom and b(input). I keep b(input) because it only delegates to mergeFrom, but I drop its @Override, since the named base class probably no longer declares it. The empty-array helper on TGiftItemInfo becomes emptyArray(), the name the other messages already use for TForumAttachment. I should check that TGiftItemInfo really exposes that name.

I could write a thin adapter that keeps the letter names and forwards to the named API. That would keep the renamed calls unreadable, though, and it would have to be repeated for every message class. The sibling request classes, TSaveTopicDraftReq, TForumPublishReplyReq and TForumPublishSubReplyReq, are getting the same straight rename. Doing it the same way everywhere keeps the classes alike and lets me review each one against the protobuf field definitions.

The mapping has to be exact, or the wire bytes change. int64 fields (giftId, startTime, endTime) must go to the Int64 variants, and int32 fields (giftType, count, stock, price) to the Int32 ones. Every write needs a size call with the same condition, or the cached size disagrees with what is written. Field 20 is the tricky one. Its tag of 160 is above 127, so it takes two bytes. computeInt32Size(20, ...) accounts for that, and the mergeFrom case for 160 stays. The comment above that write still mentions b() and c(20, ...), so I should bring it up to date. The batch read for tag 90 must keep its order: read a message, then readTag, for every element except the last, which is read without a following tag read. The unused numbers 7, 14 and 16 to 19 still fall to parseUnknownField.

The other message classes in the package need the same treatment, including their parsers, which are only partly covered here. I also need to confirm that no caller still uses the old a(output), b() or n names on these objects.

A test should round-trip a TGameGiftInfo with every field set, including a non-zero price and several items, and check that the decoded values match. It should check that getSerializedSize equals the number of bytes written, that an all-default message encodes to nothing, and that input carrying unknown fields 7, 14 and 16 to 19 still parses the known fields around them.